Two problems show up in blood pressure data handling. When the user's first day of week is not the default, deleting stale weekly averages misses the stored rows, so old averages linger. Medication reference history also breaks for medications that have been marked deleted: the source lookup finds no row. Both should work whatever the week setting and whatever the medication's deleted state.

The weekly-average delete computes WeekStartDate with 'weekday 6' and '-6 days' no matter what Constants.FIRST_DAY_OF_WEEK holds. The weekly insert is probably built according to that setting, so when FIRST_DAY_OF_WEEK is not 0 the computed start dates don't match and nothing is deleted. I'll pick the weekday modifier the same way: 'weekday 6' when FIRST_DAY_OF_WEEK is 0, otherwise 'weekday 0', keeping '-6 days'. I'd rather mirror the insert's rule than store a different key, since existing rows already carry the insert's dates. Pulse and temperature helpers share this delete shape and get the same fix; I still need to confirm the insert side uses exactly this mapping. A test should insert weekly rows under both settings and check the delete removes them.

In the medication reference history, the Source lookup filters on IsDeleted=0. When a deleted medication is referenced, the cursor is empty, and moveToFirst followed by getString would fail. Dropping the IsDeleted filter lets the history record its source. That cursor is also never closed, so I'll close it after reading. Pulse and temperature have the same lookup and leak, and get the same change. A test should cover history for a deleted medication.